The palette-caching classes spell out android.support.v7.graphics.Palette in full at every field, parameter, cast and return type. Some of these declarations also carry odd runs of padding spaces. The result is noisy and hard to read. The goal is to use the short type name and normal spacing everywhere, with no change in behaviour.

In PaletteStreamEncoder, the generic type of the paletteEncoder field, the constructor parameter, the encodePalette signature and the unchecked cast in encode all use the fully qualified Palette name. The same pattern appears in the serialized encoder and decoder, the stream decoder, PaletteCallback, SerializablePalette and PaletteTarget. PaletteTarget also fully qualifies Glide's BaseTarget, SizeReadyCallback, Util and GlideAnimation. Nothing here seems to need qualification, so the fix is a normal import plus the simple name at each use. I'll also collapse the stray padding in those declarations.

Because this is only about names, the bytes written, including the leading marker byte, and the cast semantics stay the same. Before relying on the short name, I need to confirm that no Palette class sits in the package itself, since the import would take precedence over a same-package class. SerializablePalette uses the short name, but its import section still needs a look. No new test is required. Building the project and running the existing round-trip tests for encode and decode should confirm nothing changed.